The merchant order tab in SJOrder1ViewHolder still fetches its orders through MallApi.getSjOrderList. Both the first page and every later page should come from MallApi.getAdminOrderList, so that the tab uses the same order-list call as the rest of the merchant-side code.

Two places in the holder fetch orders. initData always asks for page 1 with 20 rows. The next-page listener on orderAdapter asks for nextPageNum and pageSize. Both pass the same status and both use MallApi.getSjOrderList. I have to switch both together. If I switch only one, the first page and the pages after it could come from different endpoints, and the list would mix results or break when it pages. I could keep getSjOrderList as a thin alias that forwards to getAdminOrderList. I won't, because that keeps two names for one call, and the other files here are also being moved onto a single naming.

Before I switch, I need to confirm a few things about getAdminOrderList. It should take the same page, size, status and callback arguments, and it should return a Callback.Cancelable. Its response should have the shape that the existing onSuccess parsing expects. I also want to search for any other callers of getSjOrderList. A test should check three things. The first load requests page 1 with 20 rows for the current status through the new call. Scrolling requests nextPageNum with pageSize. The refresh spinner still stops, which here happens only through getSwipeRefreshLayout.